The chart view model tests are flaky after switching ranges. Changing the range reloads data off the main thread. Until the new data arrives, the previous range's state is already loaded, and the tests' wait helper accepts it, so the assertions can run against the old window and old series. The tests need to wait specifically for the state of the range they just selected. That includes the 24-hour, 3-hour, and a custom five-minute range. Only then do the assertions check what they claim to check.

The helper `loaded(vm)` idles the main looper in a loop for up to ten seconds, sleeping 20 ms between tries. It returns the first `ChartUiState` that is not loading and has a nonzero `fullTo`. After `setRangeSpec` the earlier state still satisfies that check. Unless the view model flips `loading` back on synchronously, which I would need to confirm, the helper can hand back the stale state from the previous range. The later assertions on `series` ys, `localRows`, `fullFrom` and `windowFrom` would then race the background reload.

I could add a sleep after each range change, but that is timing-dependent and slow. I could also make the view model's dispatcher injectable so the tests run it synchronously, but that touches production code, and I want this fix confined to the test file. So I am giving `loaded` an optional `span`. When it is given, the helper also requires `fullTo - fullFrom` to be within 60 seconds of that span. Callers that just want the first load leave it null and behave exactly as before.

The tolerance matters because `fullTo` is probably computed from the current time when the reload runs, so the span may not match exactly. One minute is generous, yet far smaller than the gap between any two ranges used here: 24 hours, 3 hours, and a 300,000 ms custom range. The 3-hour case follows a fresh view model whose default range may differ, so it gets a span too. The custom range then pins that `windowFrom` stays at `now - 300_000L` after zooming. That check is only meaningful once the five-minute state is really loaded.